The position list screens (the selection-recommended fragment, the all-positions fragment, the search screen and the full-time release screen) carry many inline comments. These comments narrate what the next line does: how page numbers advance, when load-more ends, why a recycled row's text is cleared, and how an event payload is split. They add reading overhead, say the same thing in slightly different words in each file, and will go stale as soon as the logic moves. Please clean these screens so that the code stands on its own, with no change to how any screen behaves.

In this fragment, most of the commentary restates the statement that follows it. The lateinit anyLayer has a KDoc explaining that only initPopup assigns it. getData explains that pageNo++ makes the first request after onRefresh ask for page 1. The end-of-list check explains that loadMoreEnd fires when totalPage equals pageNo. stopRefresh explains the 800 ms postDelayed on the spinner. The adapter's convert explains the comma split of workLableName, the explicit clearing of tvWorkCommission, and the string comparison of top against "1". onShow explains that typeList is rebuilt from type. onMessageEvent explains the "parent,child" format of the COMMENT_SUBMIT payload. Each of these can be read directly off the code beside it.

The same style appears in the sibling screens. AllPositionFragment has matching notes on getData, stopRefresh, the anyLayer dismiss branch, checkDisableLoadMoreIfNotFullPage and the recycled-row KDoc on convert. SearchActivity narrates the page-1 replace versus append, the totalPage check and the detail-page click. ReleaseFullTimeActivity describes the toDouble().toInt() id conversion and the ASK_SUBMIT payload split. Because the same idea is written three or four times in different wording, any future change to paging or parsing would need every copy found and kept in step. That is the real cost, so I want one consistent pass over all of these screens rather than editing only this fragment.

My approach is to delete the narrating comments and leave every statement as it is. I keep the existing Chinese KDoc header "停止刷新" on stopRefresh, because it names the function's purpose rather than walking through its body. Section labels such as "// 佣金" in AllPositionFragment stay for the same reason. I considered rewriting the comments more briefly, but a shorter restatement still repeats the code and can still drift out of date. Deleting them is simpler and matches the goal. Some other files in the project probably carry the same style, and I will sweep those too.

A few of the deleted comments describe fragile behaviour. The payload split throws if the comma or a number is missing. The cast of a split result to MutableList is unchecked. anyLayer is lateinit and is dismissed in the unchecked branch. Removing the comments does not make any of this better or worse, because the statements are untouched. Fixing those risks would be a separate behaviour change and falls outside this cleanup. I will not describe that behaviour as intended, and I will not rely on the removed notes as a specification.

Edge cases are mainly about not disturbing the code around each deletion. Some comments sit directly above the opening of an if/else or inside a run block, so I need to confirm that no brace or expression is lost in those spots. The anyLayer KDoc sits on a property with lateinit, so the declaration itself must stay byte-identical. Any comment in these files that does more than restate the code should be checked before it is deleted. The Log.i call and the request/requests staleness guard must not be touched.

Since there is no behavioural change, a test should confirm that nothing moved. The project must still compile. Paging must still replace the list on page 1, append on later pages, and call loadMoreEnd when totalPage equals pageNo. stopRefresh must still hide the spinner after the delay and re-enable load-more. The event handlers must still set hangyeTypeParent and hangyeType from a well-formed "3,12" style payload. Whatever tests already cover these paths should pass without any edits.